Reading back a saved private ID photo is implemented twice: once in the stream-opening path of the ID process manager and once in the bitmap decoding utility. Each repeats the same file check, shift-decoding read and error handling. I want one shared way to get a private photo's decoded bytes, so the two cannot drift apart.

Right now IdProcessManager.openPrivatePath checks that the path is a file, reads it through IOUtils.readBytes with EncrpytBitmapUtils.SHIFT, wraps the bytes in a ByteArrayInputStream, and prints the stack trace and returns null on any exception. EncrpytBitmapUtils.decodeBitmap has the same read logic and then calls BitmapFactory. If the encoding rule ever changes, both copies have to be kept in step.

I'll move the guarded read into the utility as a decrypt(File) that returns the decoded ByteArray or null. decodeBitmap becomes that call followed by BitmapFactory, and openPrivatePath becomes that call wrapped in a stream. I'm keeping the logic beside SHIFT, not in the manager, because the utility owns the encoding. After this the manager no longer needs its FileInputStream import. The null cases should stay the same: a missing path, a directory, a read that yields null, and an exception all still give null. A test should save a photo, reopen it through openPrivatePath and compare the bytes, and check that a nonexistent path returns null.